A long preference whose default value doesn't fit in an int returns the wrong number on first read when nothing is stored yet. The default is silently truncated. Reads with no stored value should return exactly the long default the preference was built with.

The constructor takes a long default but stores it only in the public int field `defaultValue`, cast with `(int)`. `getValue()` then widens that int back to a long and passes it to `getLong(key, defValue)`. Any default outside the int range comes back truncated, so an empty preference yields a wrong value. That value is then cached in `value` for every later call.

I can't just retype `defaultValue` to long. It is a public final field, and callers elsewhere probably read it as an int, so that needs a separate look. Instead I'll keep it as it is and add a private long field holding the untruncated default, and read that in `getValue()`. In-range defaults behave exactly as before. A test should build a preference with a default above the int maximum (and one below the int minimum), read it with no stored key, and expect the exact long back. It should also check that a stored value still wins over the default.